The ACTION_UP branch of TapGuardTouchListener uses opaque local names (`z`, `j`) for the tap-gap check. That makes the double-tap timing logic hard to read and review. Readers should see what each value means, and behaviour must not change.

On ACTION_UP (action 1), the listener subtracts host.lastTapTime from the current time. If that gap is negative or over 300 ms, it sets a boolean and then clears host.tapArmed. The comments explain the intent, but `j` and `z` say nothing. The flag is really "the taps are too far apart" and the long is "time since the last tap", so I rename them to tooFarApart and sinceLastTap. This fits the same kind of cleanup in AnalyticsLogger, where `throwr` and `l` become report and timeMillis.

This is a pure rename. I deliberately keep the separate boolean and the `== 1` comparison instead of folding the condition into a single if. That keeps the control flow identical and leaves the existing comments about resetTimer ordering accurate. Both edges of the bounds stay unchanged: a negative gap and anything strictly above 300 disarm. No test change is needed. An existing check that a gap just under the limit keeps tapArmed and a larger gap clears it should still pass.